The loading dialog used by the order actions in UIJump (cancel order, rebook, pay) misbehaves. The first time it is needed it is built from whatever screen made that request, and every later request shows that same dialog, even when it comes from a different screen. That first screen may be gone by then. Also, when a cancel, rebook or pay request fails on the network, the spinner just disappears and the user is told nothing. I want each request to show its loading indicator on the screen that started it. I want failures in these three actions to tell the user the action failed.

Today getDefaultTransformer builds mProgressDialogUtils lazily. In doOnSubscribe it creates the dialog only when the static field is null, so the Context from the first call is captured for good and the same dialog is reused for every later request. After termination it calls dismiss() on that instance but never clears the field. A request launched from a second Activity therefore tries to show a dialog tied to the first one. That one may already be finished, which probably means the dialog does not appear or shows on a dead window. The static field also keeps the old context alive. The field comment even documents this "first context wins" behaviour.

I'll make doOnSubscribe dismiss any dialog that is still open and then always build a fresh ProgressDialogUtils from the current context. doAfterTerminate will dismiss it and set the field back to null, with a null guard so a second termination or an already-replaced dialog doesn't fail. I could keep the lazy instance and only rebind it when the context changes, but that still leaves a stale reference once the request ends. Creating and clearing per request is simpler. The trade-off is overlap: if two requests run together, the second replaces the first's dialog, and the first's termination then clears the second's. I accept that because these are user-triggered one-shot actions. The field comment needs updating to match.

Separately, the onError handlers in cancelOrder, the rebook call and the pay call are empty. I'll add a ToastUtil.showShort with "取消订单失败", "改约失败" and "支付失败" respectively, and update the comment on cancelOrder. A test should check three things: a second request from a new context shows a dialog on that context, the field is null after completion or error, and each failing call shows its message.